The employee-picking screen still uses variable names from shopping-cart code: the parsed employee list and its items are called "goodsBeans" and "goodsBean", the parameter of the selection method is "gbean", and a boolean is just "flg". Anyone reading or changing how employees are loaded, chosen per type, or turned into order JSON has to translate these names first, and the vague flag hides what the selection loop decides. Please give these locals and parameters names that say what they hold, with no change at all in what the screen does.

This is a naming cleanup. When the employee list for a type loads, it is parsed into a variable called goodsBeans and stamped with typeId and typeName through a loop variable goodsBean. getOrderInfo walks employeeBeans with another goodsBean to build the type_id and service_people entries, and updateCartGoods takes a gbean, loops with yet another goodsBean and keeps a flag named flg. None of these hold goods; they are EmployeeBean objects. The names probably come from cart code this screen was built from, and they make the per-type selection logic harder to follow than it is.

The flag needs the most care. In updateCartGoods, flg starts true. The loop skips entries whose pid differs from currentTypeId and counts them into index. At the first entry of the current type, it returns early if the id matches the tapped employee, and otherwise it sets flg to false and breaks. So when the loop finishes with the flag still true, no selected entry has the current type and the employee is appended. If the flag is false, the entry at index is replaced. I rename it noneOfType so the append branch reads the way it behaves, and I update the comment that mentions flg so it names the new variable.

One trap is shadowing. If I rename the parameter to employee, the loop variable in updateCartGoods cannot also be employee, or the method would not compile. I call the parameter employee because it is the tapped one, and the loop variable chosen because it iterates the already selected list. In the load callback and in getOrderInfo there is no such clash, so employees and employee work there. All of these names are local to their methods, so nothing outside needs to change. The fields employeeBeans and employeeAdapter, the method name updateCartGoods, the JSON keys and the badge update stay exactly as they are.

Because behavior must not change, a test should check what is there today. In updateCartGoods, an empty selection appends. A type with no entry yet appends. A different employee of a type that already has one replaces the entry at the counted index. Re-tapping the same employee returns without touching the list or tvStrips. getOrderInfo should still emit type_id and service_people for each selected employee, in list order.